GlobalSimulation no longer fits the code around it. The element, expression and visitor interfaces now use other method names for reading and writing named values and for building a view. Callers register, remove, start, stop and save the simulation under several different names. The drag handlers also need two answers from it: whether the simulation is running (they ask `timer.isRunning()`), and whether an element is being dragged. Please make the simulation answer all of these callers, keep its behaviour unchanged, and make sure dragged elements stay where the pointer puts them.

Today GlobalSimulation resolves its script names in `slotOf`. "kinetic" maps to KINETIC, "friction" to FRICTION, "radiusboost" to RADIUS_BOOST, and anything else goes up to the superclass. It reads values through `valueAt` and writes gravity and the other environment settings through `setValueAt`. The element and expression side now calls these `getPropertyType`, `getFormulaValue` and `setFormulaValue`. The slot logic itself is fine. Only the names and the calls to super have to move, so each override still reaches its parent. When an environment is copied, the interaction flags now go through `setMassInteraction2`, `setChargeInteraction2` and `setBallInteraction2`. I still need to check that Environment offers exactly those setters.

The elements now take an `ElementVisitor` to produce their `ElementPort`. The simulation has nothing to draw, so `accept` returns null. Code that visits every element will have to tolerate that null, and I want to look at those call sites.

Callers use many names for one operation. I could rename every caller to a single name, but there are too many of them and several belong to code I am not touching. A renaming pass would also be easy to get half wrong. Instead I add thin forwarding methods, one line each:
- `add`, `addAnimation`, `register` and `registerAtLevel` go to `addToLayer`.
- `remove` and `removeAnimation` go to `removeBody`.
- `write` and `exportAnimations` go to `save`.
- `start`, `stop`, `release`, `update` and `computeForces` go to the existing start, stop, dispose, update-all and force-accumulation methods.

That keeps a single implementation behind every name, so the behaviour cannot drift between them. The bodies follow the same pattern on their side.

The move handlers want a force pass without a full integration step. `tick` does that. For every body whose `isInactive()` is false, it refreshes the body from its elements and clears its forces. Then it calls `applyForces` once. Inactive bodies are skipped only in the refresh and clear loop. What `applyForces` does with them still needs a look, so that stale forces are not added on top.

For dragging, I keep a plain list of the elements being dragged. `beginMove` and `endMove` handle one element, the `All` variants handle a collection, and `isDragged` answers with `contains`. Because it is a list, two `beginMove` calls for the same element followed by one `endMove` leave it marked as dragged. `endMoveAll` removes every occurrence. This asymmetry should be pinned down in a test rather than left as a surprise. The handlers ask `timer.isRunning()`, so I expose a final field `timer` of a small inner class. It reads `animRunning.getValue()`, so it always reflects the live flag and never a copy.

Tests should cover the following:
- Each registration alias puts a body into the same layer as `addToLayer`, and each removal alias takes it out.
- `getPropertyType` resolves the simulation's names and hands unknown names to the superclass.
- Setting gravity through `setFormulaValue` changes the environment.
- `tick` refreshes and clears the forces of active bodies and leaves inactive ones alone.
- `isDragged` follows the begin and end calls, including the repeated-begin case.
- `timer.isRunning()` flips together with `animRunning`.